Every screen that talks to the backend builds its own full request URL inline, and each one repeats the same server address and API path. Moving or re-keying the server means editing every activity by hand and risking a missed one. One place to maintain the endpoints is wanted.

Right now ExpressListActivity posts to a literal URL inside its SafeAsyncTask's call(). That URL joins a fixed host, the shared index.php API path and the key segment with "front.express_list". The same prefix is copied into the login, register, weather, community, password, phone, order and ticket calls across the other activities. Nothing ties these copies together, so they can drift apart. I want each endpoint named once in a shared constants class in the app package, and each call site to read the constant. That is better than a per-activity static or a helper that builds URLs at runtime, because every call site only ever needs a fixed string.

In this file I import the constants class and replace the literal. The post method and the 8000 ms connect and read timeouts stay exactly as they are. Each constant has to match its old literal character for character. The existing community name is spelled GET_COMMUTITY, so I reference it as it stands. A simple check can compare every constant against the URL it replaces.